Code that reads MyApp's tracked-activity list still casts each element to BaseActivity, and sometimes to Context, even though the list already holds BaseActivity. The casts clutter the logout and session-timeout paths and raise redundant-cast warnings. Remove them everywhere without changing behavior.

In this callback's session-timeout branch, the code takes the first tracked activity with `(BaseActivity) MyApp.getAddAllActivities().get(0)`. A few lines earlier, the same call is assigned straight to a `List<BaseActivity>`, so the accessor probably already returns a typed list and the cast does nothing. The same pattern appears in AESdecodeCallBack, SetActivity, TIMLogin, UserConfigUserStatusListener and LoginBusiness. TIMLogin, UserConfigUserStatusListener and LoginBusiness also pass `(Context)` into `new Intent(...)`, and a BaseActivity is already a Context. I'm dropping the casts rather than adding a typed helper, because the typed accessor already covers it.

Once the casts are gone, the `BaseActivity` and `Context` imports in several of those files become unused and need to go. This is purely a readability cleanup, so no runtime behavior should change: the StartActivity check, the order of starting LoginActivity, finishing activities and logging out all stay as they are. The main check is that everything still compiles without warnings.